The message listener builds its "bundle: " debug line through a string-builder factory that is tied to our own Logger instance. The factory's interface is changing to take the Timber tree instead, and this listener has to follow that move. While touching the file, the notification style setup should be made more compact. Notification behaviour and the logged text should stay unchanged.

In onMessageReceived, GcmListener asks StringBuilderFactory.create for a builder, passing Logger.instance, a tag of "GcmListener" and the prefix "bundle: ". It then appends message.data and hands the resulting string to Logger.instance.log. The factory is probably moving to a Timber-based entry point, so I plan to call StringBuilderFactory.createBuilder with Timber.Forest, which needs the timber.log.Timber import. The output still goes through Logger.instance.log, so only the source of the builder changes. I still need to check the factory's new signature in the other changed files and make sure Timber is on this module's classpath. Any remaining callers of the old create method also need a look.

The BigTextStyle and BigPictureStyle blocks use apply to call the setters. NotificationCompat's setters return the style object, so chaining bigText, bigPicture and setSummaryText gives the same object and is shorter. The description-not-empty guard stays, and so does the catch around the image load. A test should check that the logged line still begins with "bundle: " followed by the data map. It should also check that the notification keeps its big-text style and its picture style with the summary text.